Several adapter classes import AsyncListDifferDelegationAdapter under the alias ListAdapter. That name is easy to mistake for RecyclerView's own ListAdapter, which has a different API. Readers and tooling should see the real base class name, with no change in behaviour.

OperationAdapter currently extends ListAdapter<Operation>. Here ListAdapter is only an import alias for the adapterdelegates4 AsyncListDifferDelegationAdapter, built with a DiffUtil.ItemCallback that defaults to OperationDiffCallback. The alias hides which base class is in use. Anyone reading the file would reasonably assume androidx's ListAdapter, whose constructor and delegate handling differ. The same aliasing pattern recurs across many adapters in the project, and some alias DiffDelegationAdapter under an unclear short name. So I'll treat this as a sweep rather than a one-off.

The fix is to drop the `as ListAdapter` alias and name AsyncListDifferDelegationAdapter directly in the import and the supertype. I'm not introducing a typealias, because that would keep the same ambiguity. The type parameter and the callback argument stay as they are, so nothing changes at runtime. The one thing to check is that no file also imports androidx's ListAdapter, which would collide once names are spelled out. A clean compile is the real test. Existing adapter tests should pass unchanged.